The screenshot walk in the Start test produces misleading images. It renders each activity on Robolectric's default 320x470 screen. At that size a page cell is shorter than an icon, so the titles under the page icons are cut off. Activities are also captured before their loader threads have bound content and before animations finish. The screenshots should show each screen on a realistic phone-sized display, fully loaded and settled.

Right now each step builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and then draws the decor view if it has a non-zero size. That single idle only runs what is already queued on the main looper. Work that a background loader posts later, and animation frames that need the clock to move, have not happened yet, so the captured view is probably half-bound. Separately, the default Robolectric display is too small for the workspace grid. Icon titles get clipped, and that is a rendering artifact, not a layout bug.

For the size, I'll use a class-level @Config with the qualifiers w360dp-h640dp-xhdpi, a common phone size. That beats resizing views by hand or altering layout code to suit the test. For settling, I'll loop 50 times. Each pass advances the main looper by 10 ms and then sleeps for 10 ms of real time, so loader threads get a chance to post results and virtual time moves animations toward their end. The bound is fixed rather than waiting on a condition, because there is no single "loaded" signal that covers every activity. Afterwards I should check that launcher screens show full titles and bound items in the output.